On the appointment list, cards never show an estimated time, not even for appointments the server already has an estimate for. The countdown should show on each card, for example the minutes remaining until an appointment scheduled a day ahead. The list's paging should keep working: the first page loads, and scrolling to the end fetches the next page from the server.

When `AppointmentListActivity` starts, it already pulls data in through view models: session permissions via `SessionViewModel.downloadSessionPermissions()` and the signed-in user via `UserUpdateViewModel.getMyUser()`. Nothing fetches the estimated times, though. The cards read their ticks from a local table, so `estimateTickData` probably stays empty. The simplest fix is to follow the same pattern at startup. I get `AppointmentEstimatedTimeViewModel` from `FeatureProxyInjector.initAppointmentEstimatedTimeComponent()` and call `flowAppointmentsEstimatedTimeWebSocket()`. I prefer this to fetching per card in the adapter, because it puts all the data loading in one place and keeps the adapter only reading.

The test in `AppointmentListTest` needs more data than one page holds. It clones appointment 5008 twenty-one times with new appointment and subject ids, then signs in as 1001. It expects 20 cards first, then 25 after scrolling the `RecyclerView` to the end and settling. It then looks up card 5002, which is scheduled a day ahead, and requires `minutesLeft` above 1400. A null estimate counts as 0, so a missing estimate fails the test. At the end it removes the cloned rows, the ids starting with "60", so other tests in the shared store are not affected.